The channel widget no longer matches the remote-control API that the rest of the app now uses. The controller interface names its commands as send-style actions and has its own connection-management calls, and the TV device type now lives in the device package. The widget still calls the old names and imports the old location, so it will not build. I want the widget to work against the current controller interface with the same behaviour: each button sends the same command, and the connect-then-run flow for a pending command is unchanged.

Right now ChannelWidgetProvider talks to the background service through RemoteController, which it gets from BaseRemoteApplication. It calls methods like volumeUp, channelUp, refreshChannel, childSafetyLock, power, switchChannel, canConnect, connect and release. The controller interface now declares a different vocabulary: sendVolumeUp, sendChannelUp, sendInfoLong, sendTextWithOptions, sendPowerOff, sendTextWithSpeed, hasSavedDevice, onResumeConnection and cancelScheduledTask. It also imports TvDevice from com.draviria.remote.device, while this file still imports it from the model package. The cause is only that the widget was left behind when the API was consolidated. TaskerCommandReceiver, CommandReceiver and SmartActionBarServiceImpl are being moved to the same names.

The fix is a rename of each call site onto the matching interface method, not a new layer. I considered adding thin adapter methods with the old names, either on the interface or in a helper, so the widget could stay as it is. That would leave two vocabularies for the same commands, and other callers are already moving to the send-style names. Consistency across callers matters more than keeping this file's diff small. The import moves to com.draviria.remote.device.TvDevice.

The mapping needs care where the names differ in meaning. canConnect becomes hasSavedDevice, which is the natural guard before a reconnect, and connect becomes onResumeConnection. release in onDeviceFound and in the disconnect handler becomes cancelScheduledTask. I should check that cancelScheduledTask leaves the service in the state release used to; unbindTvService also exists on the interface, and I need to be sure I am not dropping a teardown step. refreshChannel becomes sendInfoLong, which is what the other receivers now call after a channel change. channelInfo becomes sendInfo, volumeMute becomes sendMute, and the child-safety call becomes sendTextWithOptions with the pin, pre-enter and post-enter flags as leading and trailing. power becomes sendPowerOff. The name suggests off rather than toggle, so it is probably worth confirming that this is the command the power button used before. switchChannel becomes sendTextWithSpeed, with the switch-channel preference passed as its boolean, the same way the Tasker receiver passes it.

The pending-command flow has to stay exactly as it is. When the service is not connected and there is a saved device, the provider stores the action and channel number, registers itself as a listener, keeps the context, and asks the service to resume the connection. If there is no saved device, the command is dropped and nothing is registered. On device found, the stored command runs, the scheduled task is cancelled, and the context and action are cleared. On disconnect, the command is discarded without a retry. In both cases the context check keeps unrelated device events from triggering anything. I am not changing any of these conditions, only the calls inside them. Whether the listener is removed anywhere afterwards still needs a look, but that is outside this rename.

Any other callers of the old names in files I am not touching here need the same treatment, or the build still fails. A project-wide search for the old method names is the quickest way to catch them.

A test with a fake RemoteController should pin down the mapping: each widget action calls exactly one expected send method, and the channel up and down buttons add sendInfoLong only when switch-channel is enabled. It should also cover the offline path. Without a saved device there is no listener and no resume call. With a saved device, onResumeConnection runs and the command waits. A device-found event then runs the command and calls cancelScheduledTask, and a disconnect drops the command and also calls cancelScheduledTask.